The nearly-weather list (ZztqNearlyWeatherAdapter) shows the wrong icon for each nearby city. It uses a foggy lookup instead of the normal day-weather icon. Each row should show the icon that matches its weather description, the same way the home 24-hour and fifteen-day lists do.

Right now the adapter sets ivIconWeather from WeatherResources.foggy(bean.weatherCustomDesc). That is a different lookup from the one the other weather lists use. The home 24-hour and fifteen-day adapters both call WeatherResources.getDayWeatherIcon with the description string. Going by its name, the foggy helper probably targets one condition rather than mapping every description, so rows with other weather likely get the wrong drawable. The text in tvDecorWeather and the city name are already correct. Only the icon source is off.

The fix is to call getDayWeatherIcon with the same bean.weatherCustomDesc. That keeps the icon in step with the other lists rather than adding new mapping logic here. Nothing else in this binding changes. The description is nullable, and foggy already receives it as nullable, so I still need to check that getDayWeatherIcon accepts null and returns a fallback. A test should bind beans with several descriptions, including null, and check that the resource matches what getDayWeatherIcon returns for each.